The account settings screen is hard to read and easy to break. The field that records whether the user should "set" or "change" their login password is called `isLogin`. That name looks like a login flag, and it sits next to several real login checks. The refresh method's name is misspelled. Every click branch also copies the login check into a throwaway local with a slightly different name. I want this class cleaned up so the password state and the login status are clearly distinct and the naming is consistent. There should be no change in behaviour for users.

Right now SetActivity keeps a String field named isLogin. It holds "", "设置登录密码" or "修改登录密码". It is filled from the saved LocationUserInfoBean inside updataUeseInfo and overwritten in onActivityResult for request code 2. The set_ll_login click branch maps it to a ForgetPwdActivity type: "" gives type 1, set gives type 2 with startActivityForResult, and change gives type 0. The same class also calls SharePreferencesUtil.isLogin() in updataUeseInfo and in five click branches. Each of those results is stored in its own boolean: logins, personalLogin, login, isLogins, islogin, alogin. Inside the password branch, a local named login is tested and then, a few lines later, the field isLogin is compared as a string. That is exactly the kind of code where someone swaps one for the other.

The cause is only naming. The field describes password state, not login state. The method name is a typo of "user info". The one-use booleans add names without adding meaning. The existing comments already say what the field really is ("密码状态：设置或修改登录密码"), so the rename follows the code's own description. I'm choosing mPasswordState, which matches the m-prefix the class already uses for fields such as mLocationUserInfoBean, mSetPassword and mTextTitle.

I considered replacing the three string values with an enum or int constants. That would change the contract with onActivityResult, which assigns the "updateName" extra from ForgetPwdActivity straight into the field. That value is presumably one of the same display strings, but I'd have to check ForgetPwdActivity to be sure. A rename keeps every comparison and assignment byte-for-byte identical, so I'm staying with that and leaving any type change for another time.

For the login checks, I'll inline SharePreferencesUtil.isLogin() into each if condition. Each local was read exactly once, right after it was assigned, so inlining doesn't change how often or when the call happens. In the mine_ll_address branch, the Intent local aintent becomes intent, matching the other branches. Each one is declared in its own if/else block inside a separate case. Java scopes such a local to its enclosing block, and those blocks never overlap. So it doesn't clash with the intent in set_ll_login's logged-in block or with any other branch.

Other things need updating too. Both call sites of updataUeseInfo, in initData and onSuccess, must use the new name. The comments that name the old identifiers need updating: the one above the login check that said "whenever isLogin is true", the "Mirrors password into isLogin" note, and the onSuccess note that says the refresh reads "loginInfo" back. Since the method is private, no other file should reference it. I'd still search the project for updataUeseInfo and for any reflection or layout reference before finishing.

Behaviour must stay the same. A test, or a manual pass, should confirm three things. First, a logged-in user who has no password sees "设置登录密码", and tapping opens ForgetPwdActivity with type 2 via request 2. Second, after that returns with RESULT_OK, the label and the stored state both take the returned updateName, so a second tap goes to the branch matching the new value. Third, a user with a password gets type 0, and the "" default still leads to type 1. The four other click branches should still route logged-out users to SmsLoginActivity with the same request codes as before.